The profile screens (edit, delete, picker) and the change-email screen report page views but not the navigation clicks users make on them. Product analytics wants those clicks captured in the same way other Bento screens report them. The reporters for these screens need access to the shared navigation-click reporting collaborator through dependency injection. Their construction wiring must then pass that dependency through, or the app will not build. This matters because navigation funnels on the account and profile flows currently have gaps. The dashboards cannot show how users move between these screens.

Right now EditProfileReporter_Factory holds three providers: a Tracker, a PageViewReporter and a NavIdParamUpdater. Its get() resolves each one on every call and hands them to newInstance, which calls the EditProfileReporter constructor in the order tracker, page view reporter, nav id updater. The static create method builds the factory from those same three providers. That is all the reporter can reach, so it has no path to emit a navigation-clicked event. The need is to give EditProfileReporter, and its siblings in the delete, picker and change-email flows, a NavigationClickedReporter from the bento reporter package.

The reporter constructors gain a NavigationClickedReporter parameter, so each factory has to match. I put the new parameter last everywhere: after the nav id updater in edit, delete and picker, and after the feature flag provider in change email. Putting it last leaves the existing argument order untouched. The existing orders already differ between factories: edit starts with the tracker, delete and picker start with the page view reporter. Appending keeps each factory consistent with its own constructor. It also avoids shuffling parameters that are easy to transpose, since several share the reporter-ish naming.

I could instead have the reporter fetch a NavigationClickedReporter from some locator, or subclass an existing reporter. Both would bypass the injection style these factories clearly follow. Adding a provider field, a constructor argument, a get() call and matching create/newInstance parameters is the least surprising option. Like the others, the new provider is queried on every get(). Whether reporters share one NavigationClickedReporter therefore depends on that binding's own scope, as the comments already note for the tracker and nav id updater.

Other work remains. Each reporter class constructor must accept the new argument. A NavigationClickedReporter binding must be reachable in the graph that builds these screens, and that still needs a look. Any callers of create or newInstance elsewhere, such as component wiring or tests that build these reporters by hand, must pass the extra argument. The javadoc on newInstance says its parameters must stay in step with the constructor, which this keeps true. A test should build each reporter through its factory with fake providers and assert that the NavigationClickedReporter passed in is the one the reporter uses when a navigation click is reported. It should also check that the existing arguments still land in the right places.